When inserting a village drinking-water project record that matches exactly one existing record, the submitted data is thrown away. The stored record is re-saved unchanged, and success is reported even if that save fails. The submitted values should be written onto the existing record, and a failed save should come back as a fail response.

In the insert handler, when the lookup returns exactly one match, the code calls update() with the entity read back by queryList. That writes the stored row over itself, so none of the fields the caller submitted are kept. The return value of update() is also ignored, so the handler still puts that runId into json and reports success however the save went. The cause is that the wrong object is passed, and it is passed through the controller's own update endpoint instead of the service.

I'll copy the stored record's runId onto the submitted bisInspVlgdrinkProjManage and call bisInspVlgdrinkProjManageService.modify directly. The comment I'm writing assumes modify throws on failure and that the handler's surrounding error handling turns that into a fail response; I still need to confirm both. The returned id stays the stored runId. The zero-match and multiple-match paths still fall through to add, as before. A test should insert a record matching one existing row with changed fields, then check the row is updated under the same runId. It should also check that a failing modify produces a fail response.